The style type enum is being unified. Classes that used the old StyleType now use OfficeFormat, and the numeric style code is read through a single `code` field. The bookmark selection list fragment still reads `styleType.value` as the fallback when an intent has no "style_type" extra, so it no longer builds against the unified type. It needs to follow the same convention as the other screens so the default style code still resolves to the common style.

Right now the fragment reads the "style_type" extra in two places. The first is when it collects its intent data, and the second is when it picks a document style for the radio list adapter. Both places branch on whether the layout is single pane: in that case they read from the activity's intent, and otherwise from the intent passed in. Every one of these reads falls back to `styleType.value`. Elsewhere the fallback has already moved to `.code`: ColorPickerActivity goes from `OfficeFormat.eCOMMON.value` to `.code`, and SplitCellActivity from `styleTypeCode` to `code`. So the accessor name is being settled on `code`, and `value` is probably going away, or at least is no longer the canonical name. I rename the accessor in all four reads and leave the branching and the extra keys alone. I could keep a `value` alias on the enum so fewer callers have to change, but two names for the same number is exactly what this cleanup is removing.

The behaviour should stay the same: when the extra is missing, the fallback is still the numeric code of whatever `styleType` holds. That only holds if `code` on the unified type returns the same numbers that `value` did. The later mapping comment relies on this, since it says codes 3, 2 and 5 mean slide, sheet and PDF and anything else means common. I still need to check that OfficeFormat's codes match those numbers. I also need to confirm what type the `styleType` field has in this fragment. A test should launch the fragment without a "style_type" extra, in both single-pane and dual-pane modes, and check that it ends up with the common style.